The helper that finds the first view of a given type in a view tree is copied in several test sources. DxHomeActivityTest has one, StartRunner has its own private copy, and SearchTest borrows DxHomeActivityTest's. Tests should share a single copy that lives with the other screen-driving test helpers, so a fix or change lands in one place.

Today DxHomeActivityTest holds a package-level static `find(View, Class<T>)`. It returns the root if the root is an instance of the type, and otherwise walks the children of a ViewGroup depth-first, returning the first match or null. StartRunner has a private copy of the same method. SearchTest reaches into DxHomeActivityTest to call it, which ties one test class to another test class's internals. The shared `Screens` class already holds the common helpers the tests use (launch, click, texts, save), so the lookup belongs there as a public static method. I prefer that to making one test class the owner.

I move the body unchanged so the behaviour stays the same: the root itself can match, the search is depth-first, and null is returned when nothing is found. StartRunner still guards against null. I update the call sites in DxHomeActivityTest, StartRunner and SearchTest, delete both old copies, and drop the ViewGroup import in StartRunner that becomes unused. No new test is needed. The existing guide-video and web-page assertions cover the lookup.